The filter transformation use case no longer builds against the current filter model. SliderFilter, RangeSliderFilter and CheckboxFilter now take their source filter under a different parameter name. The slider and range-slider progress fields have new types, Select is now built from a hex code and a localized name, and the template formatter takes its arguments as an array. The use case still uses the old names and types. It needs to compile again and keep producing the same slider, range-slider, checkbox and numeric-select filters, with the same defaults and unit labels as before.

Right now the use case maps each raw Filter to a UI filter by its type id. A SLIDER gets an observable value holding the slider default truncated to Int, or null when there is no slider. It also gets a unit label made by passing the formatted default into the filter's label template. A RANGE_SLIDER gets an empty selection field and the same kind of label. A CHECKBOX gets its default checked state. For numeric ranges, one Select is created for each number from from to to.

All of this is written against constructor parameters and types the filter classes no longer have. SliderFilter now exposes progress, displayProgress and innerFilter, extends BaseFilter<Any?>, and reads its source through a filter property. Its own label code passes an array to formatTemplate. The fix is to follow those signatures here rather than add compatibility overloads in the model classes. Old-style constructors would keep two vocabularies alive, and other callers have probably already moved to the new ones.

In concrete terms, SliderFilter and CheckboxFilter receive the source as innerFilter. RangeSliderFilter receives progress, displayProgress and innerFilter. The range selection becomes an ObservableField of a Pair of nullable Ints, starting as a pair of nulls, so "nothing selected yet" stays the initial state. The result of BindingAdapter.formatNumber is typed as a nullable String and wrapped in arrayOf before it goes to formatTemplate. Select is built with hexCode = null and localizedName set to the number as text. The slider value field is declared as ObservableField<Int>, but it can still receive null when the slider is missing, so that case has to stay handled. The use case's response type becomes nullable, probably to match what the base UseCase and its callers now expect. The callers that consume the response still need a look for null handling.

A test should pin down four things. First, a slider with a default gets that default truncated to Int as its progress, and a filter without a slider gets null. Second, the unit label is the template formatted with the zero-fraction default. Third, a range slider starts with a pair of nulls. Fourth, a checkbox mirrors its default, and a numeric range yields one Select per value with the number as localizedName and no hex code.